The binding classes map their views through a ViewDataBinding helper called n(), and their comments refer to it by that letter. The name says nothing about what it does, which makes slot counts and view lookup hard to follow. Calls and comments should use a descriptive name, with behaviour unchanged.

SpendingAccountInfoBinding's public constructor passes the component, the root, a count of 6, null includes and sViewsWithIds to ViewDataBinding.n(), then hands the resulting Object[] to the private constructor. The javadoc on sViewsWithIds says slots 3 to 5 are looked up by id, and that slots 1 and 2 are found some other way inside n(). The letter explains nothing, so I am switching this call and the comment to ViewDataBinding.mapBindings.

Only the name changes. The count of 6, the null includes argument and sViewsWithIds stay exactly as they are. The same rename has to reach every other binding that calls n(). That includes the ones whose own private helper is already named mapBindings and delegates to it. Where ViewDataBinding.d and its a() method are used as the include table, they become IncludedLayouts and setIncludes, and comments that mention n() get updated too. A test should check that each binding still produces its array with the same size and the same views in the same slots. For this class, that means slots 3 to 5 still hold the views registered in sViewsWithIds.